The `request` helper in `NostoService` is harder to read than it needs to be. It uses single-use temporary variables, including one named `url` that shadows the request builder's own `url` property and forces a `this.` qualifier. It also has a redundant `return` on the response-parsing branch. Tidy it up without changing how GraphQL requests are sent or how responses are handled.</reasoning_effort>

Right now `request` parses `remoteUrl` into a local `url`. Inside the `HttpRequestBuilder().apply` block that name collides with the builder's `url` property, so the code has to write `this.url.takeFrom(url)`. The serialized body also goes through a throwaway `string` before `setBody`. I'll inline both. Calling `url.takeFrom(Url(remoteUrl))` inside `apply` then refers to the builder's property with no ambiguity. `Url(remoteUrl)` is still built inside the outer try, so a malformed URL still lands in the existing `catch (exception: Exception)`. The content type, the POST method and `HttpStatement(...).execute()` stay as they are.

The response-parsing branch currently reads `return try { ... }`. I'm dropping the `return` because the try probably already sits where its value is what the function returns, likely as a branch of an enclosing `when` that is itself returned. I still need to confirm that enclosing expression before I rely on this. If the try were only a statement, removing `return` would make the branch fall through. Existing tests should show that a 200 reply with a GraphQL errors array, a successful parse and an unparseable body each produce the same result as before.